The translation requests (Weglot and LangShop) report success and failure through small helper classes that live in unrelated packages. One of them is also tied to an image-loading interface that has nothing to do with translation. This makes the request code hard to follow and hard to change. The requests should handle their own result and error reporting in a clear, self-contained way. Callers must see the same outcome as today.

Today the Weglot POST passes a `ResultListener` wrapping the callback, plus an `ImageErrorCallback` that logs under "Weglot" and reports `onResult(false)`. The LangShop POST passes `ShowcaseWebListener` and `LanguageShopCallback`, both imported from `app.callbacks`. Those two probably just forward the response as `onResult(true, response)`, and on error log the request and report failure, but I'll check them before relying on that. `ImageErrorCallback` also implements the unclear `cj` interface and casts its untyped fields to unrelated types. I want that second role gone, so the class is only a Volley error listener.

I'll use inline lambdas for the success path in both requests: `response -> callback.onResult(true, response)`. For LangShop I'll also write the error lambda inline. It calls `ErrorLogger.log` with the request, the error, "LangShop" and the url, then `callback.onResult(false)`. `req` is probably reassigned earlier, so it isn't effectively final and I copy it into a final `body` for capture. `url` and `callback` must also be effectively final, which I need to confirm.

I'm keeping `ImageErrorCallback` for Weglot rather than inlining it, since it still holds the Weglot logging. The old imports get dropped, and `ErrorLogger` gets imported.

A test should check two things for each request. A successful response must reach the callback as `(true, response)`. An error must be logged under the right service name with the request body and url, followed by `onResult(false)`.